GET requests made through HttpHelper break when a query parameter name or value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The request gets a malformed URL or the server receives wrong values. Parameters should reach the server exactly as given.

The GET helper builds the query string by hand. It starts with "?1=1" when needed, then appends "&key=value" for each entry in params, using the raw key and value. A value containing "&" or "=" therefore splits into bogus parameters. Spaces or non-ASCII characters make an invalid URI, which probably makes the HttpGet constructor throw or makes the server misread the value. The fix is to percent-encode each key and each value separately before appending them. Encoding the whole URL would be wrong, because it would also escape the separators the builder inserts.

I'll add a small private helper around URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException instead of forcing every caller to handle it. Wrapping the argument in String.valueOf means a null value becomes "null" rather than throwing a NullPointerException. URLEncoder encodes spaces as "+", which servers normally accept in query strings, but the server side still needs a check. A test should cover values containing "&", "=", spaces and Chinese characters, check that each key/value pair arrives intact, and check that existing plain parameters are unchanged.